Saving a chapter's catalogue entry copies the same six optional fields in two places: once in the full-replace insert path (addCatelog) and once in the partial update path (updateCatelog). Those are catelogname, path, ispay, isalreadypay, isdownload and isread. The two lists have to be kept in step by hand. If a column is added or renamed in one and not the other, inserts and updates quietly drift apart. I want both paths to draw on a single definition of which chapter fields get written. Stored data and behaviour must stay exactly as they are today.

Both updateCatelog and addCatelog build a ContentValues by calling putIfSet for catelogname, path, ispay, isalreadypay, isdownload and isread, in the same order. They differ only around that block. updateCatelog writes currentPos only when it is greater than 0 and then calls update on "catelogs", matching on bookid and catelogid. addCatelog also puts bookid, catelogid, currentPos (always) and seq = 0, then calls insertWithOnConflict with CONFLICT_REPLACE. The shared block is plain duplication, and that is the risk: a new chapter column could be written on insert but never on update.

I'll pull the six putIfSet calls into a private static helper that takes the CatelogInfo and returns a new ContentValues, and have both methods start from its result. I'm deliberately not folding the key columns or currentPos into the helper. The two paths treat those differently: update keys on bookid and catelogid through its where clause, and insert writes them as values. currentPos is conditional in one path and unconditional in the other. Putting them in the helper would either change behaviour or need a flag, and a flag is worse than the small duplication it would save. The same reasoning keeps seq in addCatelog only.

The order of puts into a ContentValues doesn't affect the SQL result, so putting bookid and catelogid after the optional fields in addCatelog is harmless. Each call still gets a fresh ContentValues, so nothing is shared between calls. A test should cover two cases. First, addCatelog followed by a read returns every set field, plus currentPos and seq 0. Second, updateCatelog with only some fields set leaves the other columns unchanged, and leaves currentPos unchanged when it is 0. Related code also has readers moving to a shared string helper, but that doesn't touch this file.